The ButterKnife binding for the food details screen looks up its views through an `AppResIds` class from `food.app.base`. The sibling bindings each import an `AppResIds` from a different package: `app.resources.ids` and `module.food.app`. So the food screens do not agree on where their view ids come from, and nothing ties those ids to the module's layouts. I want the food details binding, and the other food bindings, to resolve every view id from the food module's own resources (`food.module.app`). That way each lookup stays in step with the layout it inflates, and a missing or renamed id shows up at build time.

At the moment `FoodDetailsActivity_ViewBinding` imports `food.app.base.AppResIds`. It passes constants such as `AppResIds.iv_cart`, `AppResIds.rl_shopping_center` and `AppResIds.tv_des2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Five views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`: `rlShoppingCenter`, `tvBuyImmediately`, `tvAdd`, `ivBack` and `tvAllJudge`. The other fields are only found and typed. The binding logic itself is sound. The problem is only where the integer ids come from.

The cause is that the food bindings point at `AppResIds` classes in three unrelated packages. If any of those classes holds ids that differ from what the inflated layout actually uses, `findRequiredView` throws at runtime with the description string. If two resources share a value, it could silently bind the wrong view. Which of those packages is still kept up to date needs a look. Either way, a hand-kept or duplicated id table is the wrong source of truth.

The fix I want is to import `food.module.app.R` and use `R.id.<name>` everywhere. I keep every resource name exactly as it is today, so only the qualifier changes. One alternative is to consolidate the three `AppResIds` classes into one shared class. That would still leave a table that can drift from the layouts. The generated `R` class is produced from the layout XML, so an id that no longer exists becomes a compile error instead of a crash on bind. The other food bindings, including `FoodMainActivity_ViewBinding`, `FoodOrderDetailsSendActivity_ViewBinding` and `FoodOrderDeAllActivity_ViewBinding`, get the same treatment, so the module ends up with a single id source.

There are a few edge cases. The mismatched names have to survive unchanged: `tvDes` binds `tv_des2` and `tvOther` binds `tv_other2`, and the existing comment about that still holds. Renaming those ids to match the fields is a separate change. `castView` receives the same id as the preceding `findRequiredView`, so both arguments must switch together, or the error message would name the wrong resource. The description strings stay as they are. If this module is built as a library, `R.id` values are probably not compile-time constants. That does not matter here because they are only passed as arguments. It would matter if `onViewClicked` switches on `v.getId()` with case labels, so that method needs checking.

The activity classes themselves probably compare ids inside `onViewClicked`, perhaps against the same `AppResIds` constants. Those comparisons must move to `R.id` too. Otherwise clicks would stop matching even though binding succeeds. Once nothing imports the `AppResIds` classes, they can probably be removed, but every caller needs checking first. The `unbind()` method is not touched by this, since it works on the stored view references, not ids.

A test should inflate the food details layout, call the binding constructor, and assert that every field is non-null and of the declared type. In particular it should check that `tvDes` and `tvOther` come from `tv_des2` and `tv_other2`. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives a view whose id is the expected `R.id` value, and that the activity reacts to each one. Finally, it should call `unbind()` and confirm that the fields are cleared and the listeners are detached.